The Type3Font class is still written against the old PDF object API names, such as dictionary lookup and numberValue. The object model has moved to the Pdf-prefixed classes and their current accessors. Type3Font needs to be brought in line with that API so it compiles and keeps loading glyphs, applying TJ adjustments and writing glyph streams back exactly as it does now.

Type3Font has already moved to PdfDictionary, PdfArray, PdfReference and the other Pdf-prefixed types. Three calls still use the old accessor names. When loading glyphs, loadFont looks up each non-null charMapping entry in the charprocs dictionary with lookup. The TJ handling negates obj.numberValue() before passing it to addAdjustment. The glyph write-back path uses lookup on glyphNames[i] before calling setData. These names match the rest of the migration: Type3TextFont and DefaultAppearance are also switching from lookup to get and from numberValue to doubleValue. I'll rename the three calls to get and doubleValue and leave the logic alone rather than add wrappers.

Behaviour has to stay the same in three places. A missing glyph name must still give null, which the glyphStream null check skips. A non-numeric TJ element must still throw PDFException and be skipped, and I need to confirm that doubleValue throws in that case. The write-back path must still assume the name exists. The comment near the TJ code still says numberValue and should probably be updated. Tests should cover parsing a Type3 font with a missing CharProcs entry and a TJ array that mixes strings and numbers.